Exception handlers across the app log caught exceptions through Google's desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. That couples app code to a build-tool internal class. Logging should stay the same, using only the standard Throwable API.

In RecommendListRequest, the catch block around encrypting and adding the "page" and "recom_id" body parameters passes the exception to ThrowableExtension.printStackTrace, and the file imports that class. The same pattern shows up in many other request classes, activities, fragments, presenters and utilities, usually written with the fully qualified name. ThrowableExtension belongs to the desugar runtime that the build tooling supplies. Hand-written sources should not refer to it, and if the tooling stops providing the class, compilation breaks.

The fix is to call e.printStackTrace() directly and drop the import here. That keeps the current behaviour, which is a printed stack trace with no rethrow. Moving to a real logger would be a separate choice, so I'm not doing it now. The edit has to cover every file that uses the helper. After it, a project-wide search should find no remaining references, and the build should compile without the desugar runtime on the classpath.